The switch-map operator needs a subscriber for its inner sources, and the class that should hold it currently contains flat-map inner logic instead. That logic emits every inner value, requests nothing from the inner subscription, and knows nothing about which inner is current. After a switch, a superseded inner can therefore still deliver values, errors or completion, and there is no backpressure toward the inner. I want switch map to honour only the latest inner, bound what each inner buffers, and handle fused sources correctly. Flat-map behaviour must stay exactly as it is today.

Today InnerSubscriber is a flat-map inner. Its a(am6) tries fusion with mode 7. In mode 1 it marks itself done and signals the parent, and in mode 2 it keeps the fused queue. In neither case does it request anything. In b(U), when not fused, it takes a fast path: if the parent's counter is 0 and the CAS wins, it emits straight to p.c. Otherwise it queues into a lazily created w57 sized by p.g and drains through p.c(). Errors go into p.j, and p.d() runs unless p.e is set. None of this checks an index. The index field exists but is never read.

Switch map needs the opposite rules. Any signal from an inner whose index no longer equals the parent's currentIndex must be dropped, because the user has moved on. I can't bolt an index check onto the flat-map fast path. Emitting directly to downstream skips the parent's drain, and the drain is probably where cancellation and the current-index check are enforced. Flat map also has to keep merging all inners, so turning this class into a switch-map inner would break it. I'll move the flat-map code unchanged into its own class and rewrite InnerSubscriber from scratch for switch map, with readable names: onSubscribe, onNext, onError, onComplete.

The new subscriber holds the parent, its index and a prefetch, and the constructor takes all three. In onSubscribe, setOnce guards against a second subscription. Fusion mode 1 marks done and drains without requesting, since the queue already holds everything. Mode 2 keeps the fused queue but still requests prefetch. Without fusion it creates a BoundedQueue of prefetch capacity and requests prefetch. onNext ignores stale indices. In mode 0, if the offer fails, it routes a ConfigException with "Queue full?!" through onError, which is subject to the same index check. In the fused modes, onNext only triggers a drain. onComplete from a stale inner is ignored.

Errors need care. If the index is current and ErrorUtils.addError accepts the error, then without delayErrors I cancel the outer upstream and set parent.cancelled. Then I mark the inner done and drain. A stale error, or one addError rejects, goes to Preconditions2.reportError, so it isn't lost but never reaches downstream. One subtlety is that an overflow on a stale inner can't happen, because the onNext index check runs first.

Other places must follow. The flat-map parent, ez6, currently constructs InnerSubscriber with (parent, id). It needs pointing at the relocated class, which probably also goes for any other flat-map users. SwitchMapParent must expose currentIndex, errors, delayErrors, upstream, cancelled and drain() with suitable visibility. currentIndex should probably be volatile, since inners read it from other threads, and that still needs a look. Every site that creates a switch-map inner has to pass a prefetch.

Tests should pin down several things:
- after switching, values, completion and errors from the old inner never reach downstream, and the old inner's error is reported instead;
- a non-fused inner requests exactly prefetch, and overflowing its queue surfaces the "Queue full?!" error;
- a mode-1 fused inner requests nothing yet is drained to completion;
- a mode-2 inner requests prefetch;
- without delayErrors, an inner error cancels the outer upstream, and with delayErrors the outer keeps running.

A regression test should also confirm that flat map still emits through its fast path and still aggregates errors as before.